MovieModule no longer builds. The render view classes, the rotation-helper methods, the generated resource class and the KFile builder have all been renamed across the library, but this module still uses the old names. The sibling modules (bitmap, text, curved text and paint) are being moved to the new names together. MovieModule should follow so the whole render package compiles again.

Nothing should change from the user's side. The animated-image module should show the same title, description and icon, rotate the same way and report the same files. This is purely a rename migration.

Today MovieModule creates a MovieView in onCreateView. In onUpdate and onFillUsedFlags it casts getView() to RenderView so it can reach the rotation helper, calling needsUpdate(flags) in one place and fillUsedFlags(flags, features) in the other. It reads strings and the icon through AppResources.string and AppResources.drawable. When collecting files, it builds entries with KFile.KFileBuilder. Every one of those names has been renamed in the library, so the module fails to compile. The logic itself is fine. Only the references are stale.

I could add compatibility aliases for the old names, but the sibling modules switch straight to the new names, and I want one vocabulary across the package. The closest model is BitmapModule, because it also extends RenderModule directly and also invalidates "bitmap_rmode". It casts the view to FxTarget and calls checkNeedsUpdate and applyFlags on the rotation helper, so I'll do the same here. The paint-based modules cast to RotatingView instead, and their update method is named differently. I won't mix the two styles. The view class becomes GifMovieView, built with the same getKContext() and onRoot() arguments. The resource import becomes resources.R, using R.string.module_movie_title, R.string.module_movie_description and R.drawable.ic_animations. The builder becomes KFile.Builder.

Behaviour has to stay the same. The pending-rotation check still runs first in onUpdate, invalidates "bitmap_rmode" and returns true, so content changes still wait for a later cycle. onFillUsedFlags still lets the rotation helper add its flags before usedFlags is cleared and refilled. File collection keeps its KFile.isKFile guard, so unrecognised URIs are still skipped. BitmapModule guards with isKfileUrl instead, and whether both names still exist is worth a quick look, but I'm not changing that here.

Before finishing I still need to confirm three things. GifMovieView has to actually implement FxTarget, otherwise the cast fails at runtime rather than at compile time. The resources.R package has to be the right one for this module, since other modules import res.R or uc.R. And those three resource entries have to exist under R. Tests should cover four things. A rotation-relevant flag must make onUpdate invalidate "bitmap_rmode" and return true. Filling used flags must still include the rotation helper's flags. A recognised movie URI must produce one KFile and an unrecognised one must produce none. The title, description and icon must resolve without error.